When an assignment submission fails, the view model raises an event named for success. This happens when the upload resource errors, when no delivery id comes back, or when the upload work fails. The naming is misleading and invites wrong handling, so the signal should say it reports a failure.

SubmitAssignmentViewModel exposes _successEvent and successEventLive, and its showSuccess() fires them. It is called in two places inside the submission flow: on Resource.ResourceError, and in the fallback when the success branch yields no delivery id to emit. Outside the view model, two WorkInfo observers call it when the work state is FAILED. So every caller is reporting a failure, and the name says the opposite. I rename the backing field, the LiveData and the method to _errorEvent, errorEventLive and showError(). The other option is to keep the names and add a separate error event, but that would leave a misnamed event with nothing left to signal.

The rename touches every caller. SubmitAssignmentFragment and ViewAssignmentFragment observe the LiveData. UiStateObserver and CallbackHandler call the method on FAILED. Behaviour is unchanged. The observer in SubmitAssignmentFragment has an empty body, which probably deserves a later look. A test should confirm that a ResourceError, and a success with no delivery id, each post exactly one Event(true) on errorEventLive.